The shopping fragments name their argument-bundle keys ARG_PARAM1 through ARG_PARAM4. These are template leftovers that say nothing about what each key holds: a config, a category id, a flag. Reading or changing the code means tracing each constant back to its use. The keys should be named for what they carry. The stored string values must stay the same, so that saved arguments still read back correctly.

In ShoppingManagerFragment, the only argument key is ARG_PARAM4, which maps to "shoppingConfig". newInstance puts the Gson-serialized ShoppingConfig under it, and onCreate parses it back into mShoppingConfig. The name hides the purpose, and the "4" suggests three other parameters that this class does not have. I'll rename the constant to match its content. The string value "shoppingConfig" stays as is, so put and get still agree and any existing Bundle keeps working. Nothing in the behavior changes. The comment that mShoppingConfig is only set when arguments exist still holds, and I'm not touching that null path here.

The same cleanup belongs in the sibling fragments, or the naming stays inconsistent. ShoppingManagerFragment2 gets the shoppingConfig key plus its enroll and dry-run keys. ShoppingFragment and ShoppingFragment2 get their category id, view-products and categories keys. In those two, the values remain "param1" to "param3", so only the Java names change. Javadoc that mentions the old names needs updating too, and I still need to search for any leftover references. No new test is needed beyond a check that the config survives the newInstance to onCreate round-trip. Two of the constants in ShoppingManagerFragment2 are public, but the compiler will still catch any use I miss.